The view helpers TextViewBinder and ViewSizes sit in a package with the unclear one-letter name `utils.b`. The actionbar code has the same problem with `actionbar.a`. Callers cannot tell from the import what these classes are for. The helpers should live under a descriptive views package, and every caller should import them from there so the build still compiles.

This file imports TextViewBinder and ViewSizes from `com.velnevio.mydefaultpname.utils.b`. The name `b` says nothing about what the package holds. Both classes are plain view utilities: TextViewBinder either sets text and shows the view or hides it, and ViewSizes changes layout-param sizes and backgrounds. So I am giving them a descriptive package, `utils.views`, rather than adding a wrapper or an alias next to the old location. A one-line alias like that would keep the meaningless package around. Here only the import paths change. The class names and the methods this file calls stay the same, so the behaviour of the file does not change.

Moving the classes means every caller must be updated together, or the build breaks. That covers Java and Kotlin files, adapters, dialogs and view binders that import TextViewBinder, ViewSizes or WebViewHelper. I am also renaming `actionbar.a` to `actionbar.menus` where ActionBarFactory is imported. I still need to search for any leftover `utils.b` or `actionbar.a` references, including layouts or reflection strings, and I need to confirm the old package files are removed. A clean compile is the main check. Existing UI tests of show/hide and height-collapse behaviour should still pass unchanged.